Tapping Continue several times quickly on the join/start auth screen can launch more than one guest join. The loading guard is meant to stop this but misses taps made before loading is reflected in state. Repeated taps should start only one join at a time.

For AuthType.JOIN and AuthType.START, the Continue handler returns early only when state.isLoading is true. Otherwise it emits AuthEffect.StartJoinFlow and launches authRepository.joinAsGuest() in viewModelScope. The launched coroutine is never kept, so nothing links a second tap to the join already running. The comment says repeated taps cannot start a second guest join, but that holds only once isLoading has been set. isLoading is probably updated elsewhere, maybe asynchronously, so a second tap can slip in before it flips and start a duplicate join.

I'll keep the Job returned by launch in a private field and also bail out while it is still active. Checking the job's own state doesn't depend on when isLoading changes. Once the job completes or is cancelled, isActive is false and Continue works again, which keeps retry after failure possible. A test should send two quick Continue taps before isLoading changes and verify that joinAsGuest is called once and StartJoinFlow is emitted once.